In ActivityActionTask, the OnBackPressedDispatcher field is named `activity`, which misstates what it holds. Fully qualified type names and throwaway locals also clutter the code. Naming should match the actual types so readers are not misled about what the task calls into. Behaviour must stay the same.

The task holds an OnBackPressedDispatcher but stores it in a field called `activity`. In `invoke` it copies both that field and `kind` into locals before switching. Kind 0 and the default branch call `onBackPressed` on the dispatcher. Kind 1 returns the unit result without doing anything, as the existing comment explains. Because the name suggests an Activity, a reader could wrongly think the task works on the activity itself. I am renaming the field and the constructor parameter to `dispatcher`, importing the type instead of writing it fully qualified, and switching on `this.kind` directly. The branches keep the same three cases and the same returns, so behaviour does not change. SerialTaskWrapper gets the same cleanup, using named locals for `activity` and `dispatcher`.

The field is public, so renaming it could break other code that reads `.activity` on this class. I still need to check for such callers and update them. Construction call sites are not affected because they pass arguments by position. A small test should check that kind 0 and an arbitrary other kind each call `onBackPressed` once on the dispatcher, and that kind 1 calls nothing. All three cases should return UnitResult.INSTANCE.